The binding classes in the video player UI module, such as the simple controller binding, depend on the androidx viewbinding library. They use its root-view interface and its child-view lookup helper. We want these classes to stop depending on that library and use the project's own equivalents instead. Their behaviour must stay exactly the same: lookups run in the same order, and a missing required view still aborts binding.

Today BjyPbLayoutSimpleControllerComponentBinding implements androidx's ViewBinding. Its bind method calls ViewBindings.findChildViewById for pause_iv, seek_bar, total_tv and value_tv, one after another. Any null result breaks out of the labeled missingId block, so later lookups are skipped and the failure path runs. The generic result is cast at each assignment. The controller, gift header, sign-in and chat emoji bindings follow the same pattern. Moving off the androidx dependency therefore means swapping the interface and the lookup call in each of them.

I keep the change mechanical. The class implements ui.lookup.HasRootView in place of ViewBinding, and every findChildViewById call becomes ViewFinder.findView with the same (rootView, id) arguments. The labeled-break structure, the lookup order and the null checks stay untouched. I am not rewriting bind around plain findViewById, because that would change how the generic cast is inferred and would spread the edit beyond the two touch points. ViewFinder.findView needs to keep the same contract: a generic return that is inferred at the assignment, null when the ID is absent, and a ClassCastException when the type is wrong. HasRootView probably needs the same getRoot method. Anything that takes these bindings as ViewBinding still needs a look. A test should show that bind succeeds when all four views are present and fails when seek_bar is missing, without looking up total_tv or value_tv.